The application class in our Android app uses names that hide what they hold. The field that stores the device manufacturer is called `configValue`. The image loader configuration object is a single letter, `c`. The `checkUpdate` parameter carries a member-style `m` prefix as `mIsManual`. Anyone reading the push setup, the image loader setup or the update check has to trace each value back to its source before they can understand it. Please give these names that describe their contents. Behaviour must not change at all, so the manufacturer value, the cache sizes, the push initialization and the update request all stay exactly as they are.

In `onCreate`, `configValue` gets `deviceInfo.manufacturer`, and nothing about the name says it holds a manufacturer string. I'm renaming it to `manufacturer`. It is a private field of `MyApplication`, so no other class can reference it directly. I still need to search this file for any other reads, for example where the push type is chosen or a getter returns it, and update them in the same pass. Any getter's public name stays unchanged.

The image loader block builds an `ImageLoaderConfiguration` with a 2MB memory cache, a 50MB disk cache and a custom `BaseImageDownloader`, then passes it to `ImageLoader.getInstance().init`. Its local variable `c` only matters within that method, so renaming it to `config` means changing the declaration and the one `init` call. Nothing else is affected, and the builder chain stays untouched.

In `checkUpdate`, the `m` prefix on `mIsManual` suggests a member field, which is misleading for a method parameter. I'll rename it to `isManual`. Its two uses are `LoadingController` and `UpgradeResponseHandler`, and each must point at the same parameter afterwards. Java binds callers by position, not by parameter name, so the public signature and all call sites outside this file stay valid.

I considered adding accessors or a small config holder for the manufacturer. That would go beyond a rename and enlarge the public surface, so I'm leaving the structure as it is.

The key risk is a missed reference that fails to compile, or an accidental capture where the new name collides with something already in scope. Before picking `manufacturer` and `config`, I need to check that neither is already a field or local there. Since behaviour is unchanged, testing mainly means building the project and confirming that the update check still distinguishes manual from automatic runs.